In the MES response handling of DeviceFacade, the local variable that holds the "result" object from the parsed JSON is named `resultresult`. The name is confusing and easy to misread next to the `result` string it comes from. Give it a clear name in both places where it appears. This is a readability cleanup only, and behaviour must not change.

Two methods parse the MES reply string `result` into `jo`, then call `jo.getJSONObject("result")` and store the result in a local called `resultresult`. The first method reads `codetype` and `resultinst` from it to build the finished-instruction list. The second, which reports device status, reads `codetype` and `desc` from it. Having `result` (the raw string) and `resultresult` (the nested object) side by side makes the code hard to scan, and mixing them up is a real risk. I'm renaming the local to `resultObj` in both methods so it reads as "the parsed result object", distinct from the string. I considered reusing `result`, but that name is taken by the string in the same scope, so a new name is needed.

This is a pure rename of method-local variables. The null check, the `"1".equals(codetype)` comparison, the `desc` reads and the fallback to `jo.getString("desc")` all stay as they are. Because the variables are local, no other code refers to them. I just have to catch every use, including the two `getString("desc")` calls in the failure branch, or it won't compile. No new test is needed. Existing tests of these response paths, covering success, failure and a missing "result", should still pass unchanged, and a successful compile confirms every use was renamed.